The social comment list screen no longer builds against the newer quick-adapter library and the revised base fragment contract that the rest of the social module is moving to. Paging is now handled by the adapter's load-more module, the base fragment's hooks have changed, and the comment adapter, reply screen and empty-view APIs have new signatures. The comment fragment needs to follow these changes. Pull-to-refresh, paging, the empty-page handling, the empty view shown beneath headers, and the delete and reply actions on each comment must all behave exactly as they do now.

Today the fragment drives paging through the adapter's own methods. It calls loadMoreComplete and setEnableLoadMore, and it registers a load-more listener that takes the RecyclerView as a second argument. It calls disableLoadMoreIfNotFullPage. It configures the adapter with the setters setPageSourceType and setButtonClickListener, and it installs the empty view with setEmptyView and setHeaderAndEmpty(true). Its first load runs from lazyLoad, and isLazyLoadEnabled returns false. The reply action opens SendMicroBlogActivity.start with the comment view model. With the newer adapter library, load-more control lives on loadMoreModule, the adapter exposes Kotlin properties, and setEmptyView takes a non-null view. As a result these calls no longer compile.

I want to keep the behaviour and change only the vocabulary. The paging calls move onto loadMoreModule. The listener loses its RecyclerView argument, because the module attaches itself to the adapter. disableLoadMoreIfNotFullPage becomes isEnableLoadMoreIfNotFullPage = false. setHeaderAndEmpty becomes headerWithEmptyEnable = true, and the two adapter setters become property assignments. I could keep local wrapper methods that mimic the old names. That would hide the migration, so I won't. The reply action switches to SendMicroBlogActivity.startWithComment. I still need to check that it opens the same compose screen, prefilled for that comment.

The base-fragment side needs care. lazyLoad becomes loadData, which keeps the same body: it shows the refresh spinner and starts the first request. isLazyLoadEnabled disappears, and the fragment now overrides useEventBus. The other fragments in this migration return true from it. This one returns false, which I take to mean it does not subscribe to events. I need to confirm in the base class when loadData is invoked, so the first load still happens exactly once. I also need to confirm that returning false is correct for this fragment.

Several edge cases must hold. The empty view can be passed with a non-null assertion, because it is assigned a fresh TextView immediately before setEmptyView runs. SocialCommentAdapter must actually provide loadMoreModule. It also needs pageSourceType and buttonClickListener as properties, so that adapter needs its own update. Inside the refresh listener, load more is turned off before reloadData so that no page gets appended to a list that is about to be replaced. finishRefreshing turns it back on, together with loadMoreComplete. When a page comes back empty, pageIndex is decremented and load more is disabled; that path keeps the same logic.

A test should pin down four things. First, pulling to refresh leaves load more disabled until finishRefreshing re-enables it. Second, an empty page rolls pageIndex back and stops further loading. Third, the empty view still appears with headers present. Fourth, the delete and reply callbacks still reach the presenter and the compose screen.